When a client-level header and a per-call header have the same name but different letter case, such as X-Request-Id and x-request-id, both get sent. The per-call value should replace the client one, because HTTP header names are case-insensitive. Today a request can carry conflicting duplicates.

ClientOptions.headers(RequestOptions) merges headers in order. It starts with the fixed headers in a HashMap. It then puts each supplier's current value, and then the RequestOptions headers. The HashMap compares keys exactly, so "X-Request-Id" and "x-request-id" end up as two separate entries. Whatever builds the request from this map probably adds both. The override only works when the caller happens to match the casing, as the X-Trace case does.

I'll keep the same three-step layering and use a TreeMap with String.CASE_INSENSITIVE_ORDER as the merged map. A later put whose name differs only in case then replaces the earlier value. I could lower-case every name instead, but that would rewrite names callers chose. With the TreeMap, the name keeps the casing of the first put that introduced it, while the value comes from the last one.

The same matching applies between fixed and supplier headers, and the Javadoc should say so. The existing test should add a client "X-Request-Id" and a per-call "x-request-id", and then assert that the request's X-Request-Id is "call". The X-Trace and timeout assertions should keep passing.